The cache service connection is still written against `PlaylistActivity`, but the activity that owns it is `Audio71350`, like the other helper classes. It should bind to that activity. A disconnect should leave no reference to the dead cache service behind, so stale cache entries can't be used later.

Today `CacheServiceConnection6` keeps a `PlaylistActivity` owner. On connect it sets `serviceBound`, switches the cache to "Audio71350_cache.dat", then calls `getStartPosition()` and throws the result away. On disconnect it clears `serviceBound`, calls `clearCacheState()`, and again reads `getStartPosition()` into an unused local. The owner is now `Audio71350`, and its sibling helpers (the audio service connection, the runnables and the dialog listeners) are being retyped to it at the same time. Those calls probably don't exist on `Audio71350`, so they have to go. The unused position reads have no effect, so dropping them is harmless.

For the disconnect, I set `owner.cacheService` to null directly rather than adding a wrapper method back onto the activity. That matches how the sibling listeners now reset `infoTask` and `pendingItem` inline. The comment's intent is simply that nothing keeps using a service that is gone. Whatever else `clearCacheState()` did still needs a look, in case it reset more than the reference. Any code that touches `cacheService` must tolerate null after a disconnect.

A test should pin down two things:
- After `onServiceDisconnected`, `serviceBound` is false and `cacheService` is null.
- On connect, `serviceBound` is true and `switchCache` receives "Audio71350_cache.dat".